HomeAdapter extends an unclear base class, M_2, and overrides its adapter methods under the one-letter names c, e, k and l. That makes the home list hard to read and maintain, and it does not line up with the standard RecyclerView adapter contract the rest of the app is moving to. HomeAdapter should be a plain RecyclerView adapter over the existing l0_2 holder type, with the usual method names. The home screen should behave exactly as it does now: same row types, same count, same binding and same layouts.

HomeAdapter currently extends M_2. It overrides c for the row count, returning 0 while displayItems is null. It overrides e for the view type, deriving the type from each item's class and treating any other object as the load-more row. It overrides k to bind rows, with one catch per case, and l to create holders, using ViewType.fromId to map unknown ids to TYPE_LOAD_MORE. Inside k, the type is read back through this.e(position). These four are plainly the item-count, view-type, bind and create-holder methods of a RecyclerView adapter, just under opaque names.

I'll make HomeAdapter extend RecyclerView.Adapter<l0_2> directly, since l0_2 is already the holder type every method uses. I'll rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and point the internal call in the bind method at getItemViewType. The M_2 import goes away and l0_2 stays. I'm keeping the method bodies as they are. The null check, the fallback to load-more and the per-case catches all carry over unchanged.

The same conversion is being applied to SearchSuggestionAdapter, EventRankingAdapter and DCMyCollectionItemsAdapter. I still need to look for any caller that invokes c, e, k or l directly on HomeAdapter, for example from DCHomeFragment. The RecyclerView import needs checking too: some sibling files add it explicitly, and I have to make sure HomeAdapter's import block already resolves the name. A test should pin down that the count is 0 before rebuildItems runs, and that a non-model marker in displayItems still yields the load-more view type. It should also confirm that bind and create stay consistent for each ViewType id.